The settings row binding classes are hard to read because their names don't follow the usual Java conventions. Click listener fields carry arbitrary numbered names such as mCallback11 that say nothing about what they do. Setter parameters start with a capital letter, so they look like type names. One local in the click handler has a very long compound name for what is simply the item position. The bindings for icon-title, checkbox, switch and title rows should use clear, conventional, consistent names. Behaviour must not change at all. Clearer names make these classes easier to review and maintain.

In the icon-title binding, the single click listener lives in a final field named mCallback11. The constructor creates it as an OnClickListener with id 1, and executeBindings attaches it to mboundView0 only when dirty bit 0x8 is set. setSettingsPresenter takes a parameter named SettingsPresenter, with a capital letter. In the click handler, the position local is named settingsPresenterLibGenericSettingsDataIconTitleDataItemPosition. None of these names tells the reader anything, and the capitalized parameter can be misread as a type.

My plan is purely cosmetic renaming. The field becomes mClickCallback, the setter parameter becomes settingsPresenter, and the long local becomes itemPosition, matching the mItemPosition field it copies. I could also make bigger changes, such as unifying the dirty-flag notation or cutting the blank lines in the click handler. I'm holding off on those so this change stays reviewable and clearly behaviour-neutral. Each row binding has only one callback, so a descriptive name like mClickCallback doesn't collide with anything, and reusing it across classes makes them consistent.

The same renames apply to the sibling bindings. The checkbox and switch bindings have mCallback14 and mCallback13 and capitalized setter parameters. The switch binding also has capitalized locals in _internalCallbackOnClick. In the title binding, the field boundView0 becomes mboundView0 to match the others, and mCallback2 becomes mClickCallback. These fields are private, so no outside caller should break, though a quick search for the old names is worth doing. The callback id stays 1, and the dirty masks stay as they are. The null checks in the click handlers don't change either: a null presenter drops the click, and null data or position is passed through.

There's no new logic to test. A test should still confirm that clicking a row calls the presenter's click method with the view, the current data and the current position. It should also confirm that a null presenter produces no call. That way the renames can be seen to preserve behaviour.